The permission setup in the phone simulation is hard to read. A loop guards on the `allowed` flag in its condition, rebuilds a string array on every pass and depends on a hard-coded count of 3. Make it clear and easy to extend without changing which permissions are granted.

Right now, permission granting in `Phone` uses an indexed loop with the condition `allowed && i < 3`. Each pass builds a new array of "file.read", "file.write" and "http" and picks one element. It then calls `MIDletSystemProperties.setPermission` with the "javax.microedition.io.Connector." prefix and the value 1. It works, but the `allowed` check is hidden in the loop condition. The literal 3 also has to be kept in step with the array by hand, so adding a permission means editing two places, and forgetting one drops or breaks it.

I'll lift the `allowed` check into a plain `if` that carries the existing comment about the application manager. Inside it, a for-each over the three names removes the count. Behaviour stays the same. When `allowed` is false nothing is set. When it is true the same three permissions get 1. Nothing else in the method has to change. A test should check both cases: all three Connector permissions granted when allowed, none set by this code when not.